The included toolbar layout that these bindings embed is now a flag/label layout, not the old sponsor layout. CardItemBinding2 still types its `includedToolbar` field and constructor parameter as the sponsor binding. Generated subclasses that now pass the new binding therefore no longer match, and the card's included toolbar needs to be typed to the current layout again.

CardItemBinding2 declares `includedToolbar` as a `SponsorBinding` and takes a `SponsorBinding` in the third binding slot of its protected constructor. Its subclass StatOfTheDayBinding now casts `bindings[7]` to `FlagLabelBinding` and calls `setLabel` on `includedToolbar`. That only compiles if the base class field and parameter use `FlagLabelBinding` too. The same change is going into ImageTextBinding4, PagerIndicatorBinding4 and ActionPanelBinding, so this class should follow them and not keep a stale type.

I am changing only the type, in two places: the field, and the constructor parameter between `cardIcon` and `cardTitle`. The parameter order stays as it is. The constructor comment says order alone decides which view lands in which field, and reordering would silently miswire views in subclasses. Any other subclass or caller of CardItemBinding2 that still passes a `SponsorBinding`, or calls sponsor-specific setters on `includedToolbar`, probably needs a look too. A useful test inflates the card and checks that `includedToolbar` is a `FlagLabelBinding` and that the label text it receives ends up displayed.